The coroutine class that reads one element refers to its base class, continuation, function interface, recursion scope, the Unit value and the suspended marker only through short names like K9.c_2, M9.h_2, U9.o_2, G9.b_2, G9.A_2 and L9.a_2, whose meaning is unclear. These should be written as the standard Kotlin coroutine and function types so a reader can tell what the class is. Its behaviour must not change.

Right now w_2 extends M9.h_2 with arity 3 and a completion, and implements U9.o_2. Its input field is typed G9.b_2. invoke casts p1 to G9.b_2 and p3 to K9.c_2, builds a fresh instance, sets input, and starts it with G9.A_2.a. invokeSuspend compares against L9.a_2.COROUTINE_SUSPENDED. The sibling coroutine bodies already use kotlin.coroutines.Continuation where they had K9.c_2, kotlin.Unit where they had G9.A_2.a, and the coroutine-singletons marker where they had L9.a_2, so I carry the same mapping over here. The three-argument shape and the scope passed as the first argument suggest a deep-recursive reader. That makes the base RestrictedSuspendLambda, the interface Function3, and the input a DeepRecursiveScope<Any?, Any?>.

I use fully qualified names rather than new imports. This matches the sibling files and avoids any clash with the H6.O_2 import the reader already uses. The p3 cast to a Continuation<Any?> stays unchecked, as it is now. The label dispatch and the rule that p2 is ignored do not change. The rest of invokeSuspend still needs a look for leftover uses of the old names in its resume and recursion calls. A test should read deeply nested input and confirm the results are unchanged. It should also confirm that each invoke starts a fresh instance at label 0.